The drag-and-drop callbacks in the league settings team manager go through interfaces and methods with opaque names: b_2, a_2, c_2, and methods a and b. That makes it hard to tell a drop handler from a drag or remove handler. Give them descriptive names so the reorder code reads clearly.

DragReorderListener implements com.ericharlow.DragNDrop.b_2, whose single method a(int, int) is the drop callback. If the activity's adapter is a LeagueSettingsAdapter, it forwards the indices to that adapter's a(i, j) and then calls invalidateViews. Nothing in the name says "drop", and the same name a is reused for drag start in a_2. So I am renaming: b_2 becomes DropListener with onDrop, a_2 becomes DragListener with onStartDrag/onStopDrag, and c_2 becomes RemoveListener. I am renaming rather than adding a wrapper interface so there is a single contract and no duplicate adapter methods.

Every implementer and caller has to move at the same time. That covers TeamManagerAdapter, TeamDropListener, TeamRemoveListener, TeamDragListener, DragHighlightListener, LeagueSettingsAdapter's a, and probably the DragNDrop list view that invokes these callbacks. Behaviour stays the same, including the silent no-op when the adapter is not a LeagueSettingsAdapter. A test should check that onDrop still reorders the list and that a non-matching adapter leaves it untouched.